On the my-orders screen, the badge does not change after a fee-adjustment "order not finished" event comes back. It keeps the old count even when the response carries a new one. It should show the returned count, the way the other two event handlers already do, so users see how many orders are really pending.

In MyOrderActivity, the handler for orderNoFinishEvent first shows a failure dialog for each entry in getListTaskFeeAdjustVo(). Then, when getOrderResponse().getCount() is zero or more, it calls badge.setBadgeNumber(IndexActivity.count). It never writes the response's count into the shared static IndexActivity.count. So the badge shows whatever value was last stored, which is stale after this event. The existing comment even says this handler, unlike the other two, does not replace the shared count. That difference looks like an oversight, not a design choice.

I'll assign IndexActivity.count from the response before setting the badge, matching the other handlers, and update the comment. The guard stays as it is: a count of 0 still gets through and clears the badge, while a negative count leaves both the field and the badge alone. Since the count is shared, other screens reading IndexActivity.count will also see the new value, which is probably what we want. A test should check that after this event, both IndexActivity.count and the badge equal the returned count, including 0, and that a negative count changes neither.